The short-date converter accepts input with extra characters after a valid date. For example, "12/31/20/99" is read as 12/31/20 and the "/99" is silently dropped. Such input should be rejected like any other unparseable date, so that malformed entries are not stored as real dates.

Today ConvertShortDate calls dt.parse(newValue) on a non-lenient DateFormat. Non-lenient mode stops rollovers such as 13/40/2020, but the single-argument parse only needs a valid prefix. It stops at the end of the date and ignores whatever follows. Only a thrown exception leads to getParseErrorDate(), so a trailing tail like "/99" never does.

I will parse with a ParsePosition starting at 0. That overload returns null instead of throwing, so I treat null as a failure. I also treat it as a failure when anything other than whitespace remains after position.getIndex(). Trimming the remainder keeps trailing spaces acceptable. The existing catch block stays for other exceptions, for example a null newValue. I could check the whole string against a regex instead, but that would duplicate what the format already knows.

Tests should check three things. A plain valid date still converts. "12/31/20/99" and "12/31/20abc" return the parse-error date. A date followed by trailing spaces is still accepted.